The constructor parameter of `JourneyViewModel` that holds the booking's composite key is spelled `bookingCompositesKey`. The stray plural makes it read like a collection of keys, when it is one key for one booking. The loading code, the exposed `bookingKey` LiveData and the progress listener lookups all use this name, so the odd spelling spreads through the class. It also makes searching for the booking composite key less reliable. The parameter should carry the singular name, with every use inside the view model updated to match and no change in behaviour.

Today the view model takes `bookingCompositesKey` as a private constructor property and uses it in several places. It seeds the public `bookingKey` LiveData with it. Inside the IO coroutine it passes the key to `bookingRepository.getBookingDetails` and to `mapSegmentsToViewObject`. It also uses the key to obtain `gpsAndTimeDBListener` from `progressUpdatePersistent.getGpsBookingProgress` and `geoFencingDBListener` from `getGeoFencingBookingProgress`. The value is a single string identifying one booking, so the plural "Composites" is simply a misspelling of "Composite". It misleads readers and anyone searching for the name.

I mean to rename the property to `bookingCompositeKey` and update every reference in the class in the same step. That means the `bookingKey` initialiser, the repository call, the mapping call and both progress lookups. The type, the order of the constructor parameters and the values passed all stay exactly as they are. The surrounding logic is untouched: the order in which listeners are assigned before `addSourcesToSegmentsProgress` runs on Main, the `postValue` publishing and `checkAirportTransferOnBdp`. I am deliberately not renaming the public `bookingKey` LiveData, because observers outside the class depend on that name and the goal is only to fix the spelling.

The one real risk is callers. Because this is a constructor parameter, any factory, DI module or test that builds `JourneyViewModel` with a named argument `bookingCompositesKey =` would stop compiling. Positional construction is unaffected. I still need to search the project for that named argument and make sure nothing uses it. No new test is needed for a rename. The existing view model tests should still show that `bookingKey` emits the key passed in, and that the repository and both progress lookups receive that same key.